Several names in GoodLablesView break Java naming conventions and read badly. The private field holding the layout mode is spelled `OREDE_MODE`, which looks like a constant and is misspelled, and the `setLables` parameter is `oredeMode`. Some locals are also oddly named: `mWidth`, `mLinearLayoutnew` and the capitalised `LineTv`. This makes the class harder to read and review. I want clear, correctly spelled, conventionally cased names, and behaviour must not change. The public mode constants and the `setLables` signature types stay exactly as they are, so callers are unaffected.

Right now the view keeps its layout mode in a private int called `OREDE_MODE`. It is written in `setLables` and read in the measure path to pick between `initLableViewsByHaftOrder` and `initLableViewsBySingleOrder`. The name is all caps, which in Java signals a static final constant, yet it is a mutable instance field. "ORDER" is also misspelled. The `setLables` parameter `oredeMode` repeats the typo, and the javadoc `@param` follows it.

The rest of the naming problem sits in locals. In the half-order layout, `mWidth` holds the rounded text width plus horizontal padding, and it is compared with `width/2`. The `m` prefix normally marks a member field, so this local looks like one. `mLinearLayoutnew` is the horizontal row that takes the previous half-width child and the current one, and both the prefix and the "new" suffix say nothing useful. In the single-order layout, `LineTv` starts with a capital, so it reads like a type name.

I'll rename the field and the parameter to `orderMode`. Because they share a name, the assignment in `setLables` has to use `this.orderMode=orderMode`, which it already does. Every other read of the field in that method happens after the assignment, so the unqualified `orderMode` there points at the parameter. That parameter holds the same value, so the validation and branching behave exactly as before. I'll also update the inline comment that names the field and the javadoc `@param`.

For the locals, `labelWidth` says what the value measures. `rowLayout` says what the container is, and it replaces `mLinearLayoutnew` in the assignment to `newLineView`. `lineTv` fixes the casing. I'm not touching the misspellings in public or structural names (`setLables`, `lables`, `initLableViewsByHaftOrder`, `paddingBotton`). Renaming `setLables` would change the API callers use, and the ask is to keep callers unaffected. The others are a larger rename that should be done on its own. `BY_HALF_ORDER` and `BY_SINGLE_ORDER` are real constants, so they keep their casing.

Nothing outside this class should change. The field is private, and a parameter name is not part of the Java call signature. I should still search the project for reflection or string references to `OREDE_MODE`, just in case. The comments and logic stay as they are. That includes the early return that leaves earlier labels in place after `orderMode` is updated, and the pairing of titles and contents up to the shorter array.

Since this is purely a rename, the check is that behaviour matches what it was. A half-order call with three titles and two contents should still produce two labels. An empty or null title should still return without rebuilding. A label whose measured width plus padding is at most half the view width should still get a half-width cell, and two such labels should share one horizontal row. In single-order mode, only the first line should get `paddingTop` and only the last line should get bottom padding. A successful compile plus these existing layout checks is enough.